The main menu screen of the maze game can crash when it is paused or destroyed, because the background video's media player may not exist at that moment. Also, the video's playback position is not reliably saved when the screen pauses. Pausing and closing the menu should never crash, and the video should resume from where it left off.

Right now `onDestroy` calls `mediaPlayer.release()` unconditionally, so it throws if the player was never assigned or was already cleared. `onPause` only records a position when `savedPosition` is already non-zero. That means the first pause never saves anything. When it does save, it reads from `mediaPlayer` directly, which may be null or already released. I'm guarding both paths on `mediaPlayer != null`. In `onPause` I'm taking the position from `videoView.getCurrentPosition()` instead of the raw player. The view answers 0 while its player, which was released when the screen stopped, is being prepared again, so it can't throw on a dead player. The catch is that a pause during re-preparation could overwrite a good saved position with 0. I still need to check how the resume path uses `savedPosition`.

The menu image views are `public static`, which probably holds on to the activity after it is destroyed. I'm making them plain instance fields, and any other class that reaches them statically will need a look. A test should drive the activity through pause and destroy with the player never created, and through pause, stop and resume to confirm the video resumes from its saved position.